The claim documents dialog decides whether a user may create or view each document type by checking bare numeric rights codes: 76 and 75 for discount requests, 67 and 66 for damage sorting lists, 70 and 69 for return notices, 79 and 78 for destruction statements, and 72 for notice letters. Nobody can tell from the code which right each number stands for, and a mistyped code would still compile silently. I want every rights check here to name the right it tests, in the same way as the other forms and actions. Every number must keep its current meaning, so button behaviour does not change.

Each `updateButtonsState` overload in this dialog computes `canView` from `hasRight(n)` with a literal integer, and all but the notice letter compute `canCreate` that way too. It then adds a state check on the claim, or on the document for the notice letter. The state logic is the part people actually reason about, and it is already explained in comments for every overload except the damage sorting list. The rights half is an unexplained number. Pairs like 76/75 and 70/69 suggest a create/view pattern, but nothing in the code confirms which is which. The real problem is that these codes are magic numbers duplicated across the client.

The same codes recur elsewhere. Right 48 gates admin features in several list forms, the navigation view and the info-support action. Right 3 gates inquiry editing in two order actions. Right 62 gates the editable claim form, and 305 gates the DSE import button. Defining names once in the shared `core.aurora.service.Rights` class and referring to them everywhere beats adding per-class constants or comments. Per-class copies would just relocate the duplication and could drift apart. I keep them as plain int constants rather than an enum so that `hasRight(int)` and `isAllowed(int)` keep their signatures and nothing downstream has to change. Here I use `RIGHT_CREATE_DISCOUNT_REQUEST` and `RIGHT_VIEW_DISCOUNT_REQUEST`, and likewise for the damage sorting list, return notice and destruction statement, plus `RIGHT_VIEW_NOTICE_LETTER`.

The main edge case is the mapping itself. Each constant must carry exactly the value it replaces, and the create and view names must not be swapped. Swapping 76 and 75, for example, would quietly change who sees which button, and the compiler would not object. Everything else in the expressions stays untouched. That covers the state comparisons (`== 2` for discount request and damage sorting list viewing, `== 0` versus `!= 0` for the return notice and destruction statement), the notice letter's check against `doc.getStateNumber()`, and the hard-coded `canCreate = false` there. The calls to `updateButtons` are also unchanged.

The other files need the matching import and substitutions in the same spirit. That includes the other `ClaimDocsDialogNew`, which also tests 74 and 72 for the notice letter and 76 for discount request creation. That dialog still has a literal 77 on its edit check, which needs a look so the conversion is complete. A few comments that mention the numbers, such as "right 62" or "right 3", may be worth updating later, but they are not wrong.

A test should pin the numeric values of the constants used here (75, 76, 66, 67, 69, 70, 72, 78, 79), so that a future edit to the shared class cannot silently shift permissions. Beyond that, a check per document type should cover the combinations of right held or not and claim or document state. It should assert that `canCreate` and `canView` come out the same as before.